The cart test does not check that each cart line tells the shopper when its shipping way delivers. A line could show a blank or malformed shipping estimate and still pass. Each line should name a day range, for example "Dec 26 - Jan 5", so shoppers know when goods arrive.

The cart test already checks the bar's layout, with discountText holding buyText, and then picks the row for 1002-M to check its "Only 7 left" stock text. It asserts nothing about shippingText on any row. Other tests are moving from performClick to real taps and to checks of what the user reads, so the cart rows should also be checked on their visible text. The shipping estimate is one of those texts, and a broken date format or an empty label would go unnoticed today.

I'll loop over every row in rows and match shippingText against a pattern. It is a three-letter month with a capital first letter and a day number, then " - ", then the same again, with anything allowed after it. I keep the pattern loose on purpose. The real dates depend on today's date and the shipping way, so exact strings would be fragile. Allowing a trailing suffix covers extra wording the app probably adds. The assert message carries the actual text, so a failure shows what the row read.